The search screen's route entry should go through StatusBarNavigation, which hands the search view model its section-type event as CourseSearchEvent.TypeChangedEvent. Today that event is only a top-level TypeChanged, so the names don't match and the route's type, popular category and vertical never reach the search.

Right now the event is a top-level data class, TypeChanged, with type, popularCategorySlug and businessVertical. Its hand-written toString reads each field through this@TypeChanged and prints "TypeChanged(type=…, popularCategorySlug=…, businessVertical=…)", and a null slug prints as "null". StatusBarNavigation and the view model's new handleEvent overload refer to it as CourseSearchEvent.TypeChangedEvent. A Kotlin typealias can't be nested inside an object, so I can't just alias the old name. Instead I'll wrap the class in an object CourseSearchEvent and rename it TypeChangedEvent. The qualified this@ labels in toString have to follow the new name.

I'll keep the printed prefix as "TypeChanged(" so the string form stays the same for anything that logs or compares it. Any remaining uses of the bare TypeChanged elsewhere still need a look. A test should check two things. First, that toString gives exactly the old format, including "null" for a missing slug. Second, that handleEvent with this event sets the state's type, popularCategorySlug and courseType from businessVertical.